PathCallbackInvoker and its sibling coroutine bodies in the media-management requests package extend and implement types with unclear names from io.vod.neun (tmb, ne4). Their invoke takes raw Objects and casts them. They should sit on the standard Kotlin coroutine types with a properly typed invoke, so the code is readable, type-checked and consistent across the package.

PathCallbackInvoker currently extends tmb and implements ne4, both from io.vod.neun. Its invoke(Object, Object) casts the first argument to CoroutineScope and the second to Continuation. It then calls create and runs invokeSuspend with Unit.INSTANCE. The shape is that of a Kotlin suspend lambda: create, invoke, invokeSuspend, with a CoroutineScope receiver. So tmb and ne4 probably play the roles of SuspendLambda and Function2, but the names hide that. Several neighbouring classes already use SuspendLambda and a raw Function2, though their SuspendLambda is imported from io.vod.neun too. I want one consistent form across all of them: kotlin.coroutines.jvm.internal.SuspendLambda as the base, and Function2<CoroutineScope, Continuation<? super Unit>, Object>.

With the type parameters in place, invoke can take CoroutineScope and Continuation<? super Unit> directly and the casts go away. Java's bridge method keeps the erased invoke(Object, Object) entry point for callers that go through Function2. The body stays the same: it still hands the callback only the URI's path. The constructor and create's signature still need a check against kotlin's SuspendLambda: arity and the Continuation parameter. The same edit has to go into the other classes that extend tmb/ne4 or io.vod.neun.SuspendLambda, or the package will be left mixed. A test should launch the lambda in a scope and confirm that the callback gets exactly uri.getPath().